The null-check helper used across the web fragments and the JSON transformer has an unclear numbered name, Preconditions3. It reads like a throwing precondition library, yet every caller uses it as a boolean guard and carries on. We want it renamed to something that says what it does, so readers stop mistaking these guards for hard failures.

Callers such as onViewCreated and onFragmentFocusChanged here wrap each gaiTracker call in Preconditions3.checkAllNotNull(gaiTracker). The boolean result decides whether the call runs, and nothing stops when the check fails. The helper probably reports the problem without crashing. The name "Preconditions" plus a version digit points the other way, toward fail-fast checks. That makes reviewers think a null tracker throws. SoftAssert describes the actual contract: a non-fatal assertion whose result the caller acts on. I would rather rename the helper than inline plain null checks. Each call site would lose whatever reporting the helper does, and the change would grow much larger.

This is a pure rename. Behaviour must not change, and the guarded bodies stay exactly as they are. Every Java import and call site has to move to the new name, including the Kotlin JsonTransformer. The helper class itself has to move too. In gaiScreenName, the extra bundle != null stays, probably because nullness analysis needs it. The main test is that everything compiles. Existing tests that null out the tracker should still pass.